The client invoices data-binding class does not compile against the current project. Its view-id lookups go through R.ViewIds, which is not the standard resource id class. The pay-invoices button text goes through TextBindingAdapters, imported from an unclear top-level "adapters" package. The class should build against the standard generated R ids and the stock androidx data-binding text adapter, so the screen binds as before.

Right now the static initializer fills sViewsWithIds with ids from R.ViewIds for contentView, explanationLabel, invoicesRecycler and separator, at slots 5 to 8. The rebind path calls TextBindingAdapters.setText on this.button with vmPayInvoicesBtnText when dirtyFlags & 0x13L is set. Both references are nonstandard. R.ViewIds is not where aapt puts view ids; they belong under R.id. The adapter's import path is also unclear. The sibling binding classes for cash invoices and the configurable dialog have the same kind of references, so I am fixing them together in the same style.

The fix is to switch to R.id and to androidx.databinding.adapters.TextViewBindingAdapter.setText. That stock adapter is what a @{} text expression on a TextView resolves to. I am keeping the slot numbers, the array size of 9 and the dirty-flag masks as they are. Only the symbols change, so the binding behaviour should not. I should still check that the four ids actually exist in the client invoices layout. A test should inflate the layout, set the view model, and check two things: the button text follows vmPayInvoicesBtnText, and the recycler and label resolve to the right views.